The activity tracker has two faults. When it falls back to reflection on the activity thread to find open activities, it looks up the wrong field name, so that path fails instead of returning the activity records. Foreground/background notification also stops at the first null listener, so later listeners never hear about state changes. Both should work: reflection should find the records, and a null entry should be skipped while the rest are still notified. Separately, the app-state helper the tracker uses now lives in a different common package and needs to be referenced from there.

Right now the reflection fallback calls getDeclaredField("mActivityList") on the ActivityThread class and casts the result to a Map. The field that holds the activity records keyed by token is mActivities. With the wrong name, getDeclaredField throws NoSuchFieldException, so the fallback never yields anything. I'll use "mActivities" and keep the Map cast and setAccessible call as they are. I'm not putting in a list of candidate names, because one correct name is all this code needs.

In notifyListeners, the else branch on a null listener does a return, which ends the whole loop. Its javadoc says outright that listeners after the null one in map order are not called, and that isn't the behaviour I want. I'll remove the else branch so a null entry is skipped and the loop keeps going, and I'll reword the comment to match. The early return for an empty map stays. A test should register a null listener between two real ones and check that both real listeners get onForeground and onBackground. The AppUtils import becomes AppUtils2 from app.common.core.support.util, and isAppForeground and getApplication calls in getTopContext follow it. Other callers of the old class probably need the same change, so I still need to look at them.